Numeric fields in the generic (fixed-position) text reader parse differently depending on the machine's default locale. Only the decimal mark is taken from the reader; the grouping mark still comes from the locale. The pattern-based asDouble(String) and asFloat(String) ignore the reader's separator entirely. So a value like "1.234,56" reads as 1234.56 on one machine and as some other number elsewhere. Numbers should read the same everywhere. When ',' is the decimal mark, '.' should be accepted as grouping, and the reverse when '.' is the decimal mark. This must hold with and without a pattern.

Today asDoubleInternal and asFloat build a DecimalFormat from DecimalFormatSymbols.getInstance(), which uses the default locale, and then override only the decimal separator with getSeparator(). The grouping separator, minus sign and everything else stay whatever the JVM locale says. Under a locale that groups with ',', setting ',' as the decimal mark leaves both marks the same. The '.' in "1.234,56" is then probably not accepted, and since DecimalFormat.parse stops at the first character it cannot use, the result is probably truncated to 1. The pattern variants, asDouble(String) and asFloat(String), go further and use new DecimalFormat(pattern) with plain locale symbols, so the reader's separator plays no part at all. The Javadoc on asDoubleInternal even documents this locale dependence.

The fix is to stop deriving symbols from the default locale. I'll add one private helper that takes a pattern. It starts from DecimalFormatSymbols.getInstance(Locale.ROOT) so the remaining symbols are stable, sets the decimal separator from getSeparator(), and sets the grouping separator to the other of ',' and '.'. The four numeric methods then all build their format through it: the no-pattern ones with "#,##0.###" and the pattern ones with the caller's pattern. I prefer this to patching each method in place, because the same four-line symbol setup is copied twice already and the pattern methods need it too. The ".###" in the default pattern should not cap the fraction digits read, because the limit applies to formatting and not to parsing. The Javadoc on asDoubleInternal must be rewritten to describe the new rule.

There is one behaviour change to accept knowingly. Callers of the pattern methods who relied on locale symbols now get the reader's marks instead, which is the point but is still a difference. Values without grouping, such as "1234,56", keep parsing as before. Empty or null text still parses as zero. The delimited reader, TextLineRegReader, has the same copied setup in asDouble and asFloat, and its pattern forms use plain new DecimalFormat(pattern). It needs the same treatment so the two readers agree, and its Javadoc has to drop the claim that patterns use default-locale symbols.

Tests should pin down grouped input in both readers. A generic line keyed "01" with the value at positions 2 to 10 should read "1.234,56" as 1234.56, both through asDouble() and through asDouble("#,##0.00"). A delimited "|1.234,56|" should give the same result through asDouble, asFloat and the pattern form. A write-then-read round trip of 1234.5, written with grouping, should also come back intact.